The privilege entity's text setter is named setStringRes, but it takes a plain String, not a resource id. Its own doc comment has to explain the mismatch. Callers in the guard fans dialog read as if they pass a resource, which is confusing and invites misuse. The setter should have a name that matches what it does.

GuardPrivilegeEntity exposes setStringRes(String text), which just assigns the text field. The name suggests an @StringRes int, so the doc comment apologises that it is "a string, despite the name". In GuardFansDialog, the tier switch calls it three times on guardPrivileges.get(2). Each call passes context.getString(...) for experience_add_half or experience_add_double, which is already resolved text. I am renaming it to setText rather than changing it to take an int id. The callers already resolve strings through context. Moving resolution into a plain data entity would mean giving it a Context or deferring lookup, and neither is needed. The behaviour stays the same, so only the name and the comment change.

Every call site has to move to the new name in the same step, or the build breaks. I still need to search the project for other setStringRes callers beyond these three. I am leaving the index-2 comment and the per-tier strings untouched. A test could switch tiers 0, 1 and 2 and check that the third privilege's text reads half, double and double.